The method on AppBase named setShowInfoViewCounter() takes no value and only adds one to the counter. The name reads like a setter and misleads readers of InfoActivity's show logic. It should be renamed to say that it increments, and every caller and comment updated to match.

In InfoActivity.show(), the code reads appBase.getShowInfoViewCounter(). If it is 0, it puts "application_start" as true on the intent for SelectImageListActivity; otherwise it puts false. Then it calls appBase.setShowInfoViewCounter(), which just runs showInfoViewCounter++. The AppBase Javadoc already says the method only increments and that the counter cannot be set or reset except by writing the public field. So the only fault is the name. A "set" with no argument suggests it assigns something, and that hides why only the first tap counts as an application start. I rename it rather than add a real setter next to it, because nothing here needs to assign a value.

Behaviour stays the same. The read still happens before the increment, so only the first show sees 0. The comment in show() that names the method has to change with it. Other callers of the old name probably exist and still need a search before this compiles. A test should confirm that the first call passes application_start=true and later calls pass false.